In the database helper's onCreate, the local string holding the table-creation SQL is called CREATE_CONTACTS_TABLE. The table it creates is the calculator history table, so the name misleads readers. Rename it to match the table, with the schema and behaviour left exactly as they are.

Right now onCreate builds a CREATE TABLE statement for TABLE_CALCULATOR_HISTORY. The columns are an autoincrement KEY_ID, then text columns such as KEY_NAME, KEY_PRICE, KEY_DATE and KEY_TIME. It stores that statement in a local named CREATE_CONTACTS_TABLE and passes it to db.execSQL. The "contacts" name is probably left over from a generic SQLiteOpenHelper template and says nothing about this table. Someone scanning the class could think a contacts table exists.

The variable is local to onCreate, so renaming it to CREATE_CALCULATOR_HISTORY_TABLE only touches its declaration and the execSQL call. Nothing outside the method can refer to it. The SQL text is unchanged, so the resulting schema is identical, and no DATABASE_VERSION bump or onUpgrade work is needed. There is no runtime behaviour to test beyond the existing table still being created with the same columns.